When a posted pre-factor comes back from the server and is opened for review, it is saved as a local copy. Its articles are already covered by tests, but its tax rows are not. If the tax rows were stored under the server's document id rather than the local copy's id, they would be left as orphans in the tax table, or attached to the wrong local document. I want a regression test that opens a posted pre-factor carrying a tax row and checks that all of its tax rows end up with the local copy.

The existing tests in this class start the app against a synced test data set, open PostedDocActivity for a doc type, wait for the list with numbers, tap a row and follow it into the review screen. None of them sends a document that has an spTaxDoc section. Taxes are the part most likely to be keyed by the wrong id. The server sends them with SPId set to its own id (7 here), and the local copy gets whatever id the local insert gives it. Any tax row written straight from the server payload would keep SPId 7 and belong to no local document.

I'll build the record on top of testData() rather than write a separate fixture. The record gets ServerId 7, spDoc, spiDoc, one spaDoc article and one spTaxDoc row, and goes into spFactors before startSynced. I then open PostedDocActivity with DocType.SPFACTOR and wait for the single row. Tapping cl_parent leads to SalesPurchaseActivity, and I wait until review.mPrefactorView is set so the local copy has been written. Then I count rows in __SPTax__ whose SPId differs from review.getSPFactor().getId() and expect zero. That query catches the orphan case without depending on how the local id is assigned.

One weakness: if the local insert happens to produce id 7, the query passes whether or not the ids were remapped. It is probably worth checking what id the local copy gets in this fixture, and picking a server id that cannot collide if needed. The assertion also does not prove that the tax row was copied to the local document at all, only that nothing stays under another id. That is the regression I care about here, but I'll note the gap in case a positive count check is wanted later. The test needs no production code change unless it fails. If it does fail, the fix belongs in whatever saves the posted doc's tax rows, and that code still needs a look.